The transfer screens no longer build against the shared contracts. Each screen used its own names for the same callbacks ("show error", "show alert", "show info", "on result", "on item click"). Those contracts now have one naming, and the beneficiary list view model and payment model now expose plain properties. The bank-beneficiary list screen has to follow these contracts and the current view-model factory signature. Its behaviour must not change: the loading, empty-state and error handling, the snackbars, and the add button that opens a blank beneficiary form should all work as they do today.

This activity implements MessageView through showErrorMessage and showInfoMessage. It implements ChargeItemClickListener through onItemClick, and it reads the view model through getErrorLiveData() and getListLiveData(). The shared contracts are now unified. The other transfer screens already report errors and information through onFailure and onMessage instead of showError, showAlert, showMessage or onResult, and the view models and Payment expose Kotlin properties instead of getters. As a result, this screen's overrides no longer match anything, and its getter calls refer to members that have probably become properties.

I will rename the overrides and keep their bodies. onFailure still calls showContent and shows a snackbar only when the message is non-null. onMessage does the same. The item callback becomes onIndexedResult(position, item), and it still forwards to openManageBeneficiary. The add button passes -1 and null through the renamed callback, so the manage screen opens with no "ItemBeneficiary" extra, exactly as before. Every internal call site must move too: the error observer, the no-connection branch in the load path, and the non-empty list branch that calls onMessage(null) to hide the progress bar. The comments that name these methods need the new names, or they will point at methods that no longer exist.

The view model is now read through errorLiveData and listLiveData. The list value appears to be a List<Payment> with non-null elements, so setBeneficiaries should take List<Payment> rather than MutableList<Payment?>. I prefer to follow the new type rather than cast or copy into a mutable nullable list. Copying would hide the stronger guarantee and leave null handling in place that can no longer happen. I still need to check that the adapter constructor accepts a non-null read-only list. If it still wants MutableList<Payment?>, that adapter should change as well.

The ViewModelFactory override currently declares T : ViewModel?. The current ViewModelProvider.Factory probably declares create with a non-null bound, which would make the nullable form fail to override. I will change it to T : ViewModel and keep the unchecked cast to ListViewModel.

Some edge cases have to survive the change. An empty list must still go to showEmptyState and not to onMessage. A null message must hide the progress bar without a snackbar. With no connection, the screen must show the connection error and hide the list container, and no load should start. The runOnUiThread wrapping stays as it is, because these callbacks can still be reached off the main thread. I also need to confirm that nothing else in the project still calls the old method names on this activity or on MessageView. The other screens' rewiring suggests the whole interface moved at once.

A test should pin down the following. An empty list hides the list and the progress bar and shows the empty text. A non-empty list builds the adapter and reveals the list without a snackbar. An error string shows a snackbar after the content is shown. With no connection, the list is hidden and the connection error appears. Clicking the add button opens the manage screen without the beneficiary extra, and clicking a row passes that row's Payment through.